Click debounce windows for list items and buttons are written as a bare 250L in many fragments and adapters, including the security alerts tab. The duration should be defined once under a shared, meaningful name, so it stays consistent and can be tuned app-wide without hunting down literals.

In SecurityAlertsTabFragment, itemClicks is built with observe(PublishSubject.create<SecurityAlertItemViewModel>(), 250L), and the handler flips isExpanded on the view model. The same 250L literal turns up in WelcomeFragment, the bill pay adapter, MoreFragment, AlertsTabFragment, DueTabFragment, SelectLanguageFragment, WeeklySpendingFragment, AlertCardsFragment and others. Some call the two-argument observe(subject, ms) form and others call the subject.observe(ms) extension. Either way, the number means "short tap debounce" but never says so. I plan to point every site at a shared Debounce.SMALL in uiV2.common. I would rather have a named tier than a single constant, since that leaves room for longer windows later.

I want Debounce.SMALL to resolve to the same 250 ms, so click behaviour doesn't change. The observe overloads probably take a Long, so the constant's type has to match, or the overloads need a look. Each file needs the new import. The existing comment here already says 250 ms, which stays true. A test should pin down that SMALL equals 250.